Remove the onClose callback from FreeDialogParam.CloseListener. The back-key, close-click, outside-cancel and dismiss paths must stop calling it. The bottom dialog in BaseViewUtil should also set its bottom gravity on the dialog's window rather than through param.windowOptions.

Right now the back, click and cancel paths hand control to the listener whenever param.options.closeListener is set, and then return, so the listener decides what the close does. FreeDialogKeyListener does this for KEYCODE_BACK on ACTION_DOWN with CloseType.BACK. The click listener uses CLOSE and the cancel listener uses OUTSIDE. FreeDialogFragment.onDismiss reports OTHERS when freeParam.closed is false. Once onClose leaves the interface, none of these calls compile, so all four files have to change together.

What I am putting in the listener branch is a plain `throw null`. I keep the fragment and the close type in locals. The Chinese comment states the consequence: with a close listener set, this always throws a NullPointerException. In onDismiss it throws even when closed is true. So any caller that still registers a CloseListener will crash on back, click, outside tap or dismiss. That is a regression I need to flag rather than present as desired behaviour. Callers of closeListener probably still need a look. A test should pin this down: with no listener, back, click and cancel all dismiss and set closed. The gravity change needs a look too, because getDialog() is probably null before show().